The route preview's scenery (woods, a lake and a grey-edged road) is drawn by a public top-level extension on the drawing scope. That exposes a detail of one preview to the whole codebase, invites other screens to depend on it, and makes the preview harder to read because its drawing is split across two places. The scenery belongs only to the route preview. It should be drawn inside the route preview itself, with no shared public helper left behind, while the preview looks exactly as it does today.

Today `RoutePreview` opens a `Canvas`, reads `w` and `h` from `size`, and calls `previewScenery(Color(0xFFC8DDB3))`. That extension on `DrawScope` reads the size again and draws three green ovals placed by fractions of the canvas, two of them partly off the left edge. It then draws a light blue oval for the lake, builds a cubic road path running from 10 px left of the canvas to 10 px right of it, and strokes that path twice: first grey at 22 px, then white at 14 px, which leaves a 4 px grey edge on each side. After that, `RoutePreview` draws its own route path over the scenery.

The helper is public and takes the green as a parameter, as if it were meant to be shared. It is the only reason this file imports `DrawScope`. If nothing outside the route preview should draw this scenery, the helper is a public surface with nothing to justify it, and a reader has to jump between two functions to see what one preview paints. I plan to inline its body into the `Canvas` lambda of `RoutePreview` and delete the extension and the `DrawScope` import. The lambda already has `w` and `h` in scope, so the extension's own copies of them go away, and the green becomes a local `val green`. I keep the comments about fractional positions and the off-canvas road caps, because they explain numbers that otherwise look arbitrary.

Another option is to keep the helper but make it `private`. That would hide it, but a private function with a single call site and a colour parameter that only ever gets one value adds indirection for nothing. Inlining keeps the drawing order plain to see: scenery first, route on top. That order matters, because the route has to paint over the road.

The main risk is a change in how the preview looks. Drawing order, colours, stroke widths, caps and every fraction must stay exactly as they are. The one thing to check is that the local `w` and `h` in the lambda are the same `size.width` and `size.height` the helper read. They are, since both read from the same draw scope. No other files change. Any other caller of `previewScenery` would stop compiling, so I still need to search the project for uses. A preview elsewhere may have used it with a different green, and that caller would need its own drawing. The `Path`, `Stroke`, `Offset` and `Size` imports remain in use.

No behaviour changes, so the test should confirm that. A screenshot test of `RoutePreview` at a fixed size and route colour, compared with a capture taken before the change, would show that the scenery is pixel-identical and that the route is still drawn above the road. A compile check confirms that nothing still refers to the removed helper.